The app-wide event bus returned by getContextRepository is typed as an unclear class, b_2, built from an unclear constant. Callers post events to it through a mix of readable and cryptic method names. It should be a standard Otto Bus that accepts posts from any thread, so all callers can use a readable, consistent API.

Right now KnoxDeploymentApp keeps a static b_2 that is created lazily as new b_2(i.a) inside a synchronized getter. Callers disagree on how to use it. NetworkReceiver, FetchProfilesTask and StartActivity call post, while BleDeployFragment calls a(this) and c(event). I'm making the field and the getter's return type com.squareup.otto.Bus, built with ThreadEnforcer.ANY. I'm choosing ANY over MAIN because some posters may run off the main thread; FetchProfilesTask is an AsyncTask and probably posts from its callback path. Keeping the bus permissive avoids new runtime thread-check failures.

The synchronized lazy creation stays as it is. The doc comment's clearContextRepository still needs a look so that it nulls the same field. BleDeployFragment moves to register and post, and any remaining callers of the old method names need updating too. A test should check three things. Repeated calls to getContextRepository return one shared instance. A subscriber that is registered receives a posted event. Posting from a background thread does not throw.